When the subtraction search is asked for more proteins than it takes to explain all the peaks, it breaks in the round that leaves no peaks, or only one distinct peak. It should keep going and return the requested number of proteins, with the earlier results unchanged.

Each round, proteinSearch recomputes massRange as max minus min over the mzValues of the peaks still in remained. With one distinct peak left, that is zero. With none left, max is still -Double.MAX_VALUE and min is Double.MAX_VALUE, so the difference is a huge negative value, probably -Infinity. The range feeds the later probability step, so the scores become meaningless or divide by zero. Because the range can only shrink from round to round, the sensible fallback is to reuse the previous round's range. So I move massRange out of the loop and only overwrite it when max>min. One edge case: if even the first round has fewer than two distinct peaks, massRange stays at its initial value of zero. That case still needs a look.

A test should call proteinSearch(5) on the existing three-protein setup. It should check that the first three names still match TRUTH and that five distinct proteins come back.